Every Retrofit callback in the app turns a response into text with the same long cast-and-ternary that picks the body or the error body. The copies are hard to read and risky to keep in sync. Response-body reading should live in one shared place.

In SubmitFeedbackActivity, both onResponse callbacks cast `response.isSuccessful() ? response.body() : response.errorBody()` to ResponseBody and call `string()` on it. The same expression sits in the login, splash, dashboard, adapter, notification and executive screens. Some of those callbacks use raw `Call` and `Response`, which is why the cast is there at all. If any copy needs to handle a missing body differently, I would have to edit every one. I am adding a static helper, `bodyText(Response)`, to AppUtils. It takes the response and returns the text of the body or the error body. It should probably still throw IOException, so each callback's existing catch keeps working.

I am choosing a helper on AppUtils over a base callback class because several callers are plain Callbacks inside adapters and activities that do not extend BaseActivity. Only SplashActivity then needs the AppUtils import; the other callers already have it. Files that no longer use ResponseBody elsewhere need that import dropped, and each file still needs a check for other uses first. A test should confirm that a 2xx response returns the body text and a non-2xx response returns the error-body text.